The dispatcher provider exposes its dispatchers under short names like main, io and background, which are ambiguous at call sites and don't say they are coroutine dispatchers. Every launch site should refer to them by explicit, self-describing names so reading and maintaining coroutine code is clearer.

In this loader, both the successful page path and the failure path launch on viewModelScope using viewModel.dispatchers.main, and only while refreshPending is set: the page coroutine on success, the refresh coroutine on failure. The name main reads like a property that could mean anything, and elsewhere background is used for what is really the default dispatcher. The provider is being renamed so the fields read mainDispatcher, ioDispatcher and defaultDispatcher. This is a pure rename. Which dispatcher each launch uses, the refreshPending guards and the coroutine bodies all stay the same.

A rename that touches a shared provider breaks every caller, so each launch site has to move in the same step. That covers the Kotlin view models and loaders, and also the Java call sites that pass the dispatcher into d_2.O. I won't leave compatibility aliases around, because two names for one dispatcher defeats the point. Background maps to defaultDispatcher, and I should confirm that mapping against the provider's definition. Any tests that substitute a fake provider probably need their field names updated too. Compilation is the main check. A test should still pin down that the page update and refresh coroutines run on the main dispatcher.